The shared single-result use case interface is named `UseCase2`, and several inspection classes carry "2" suffixes too. The numbers say nothing about what each type does and make the code hard to navigate. Each should get a name that describes its purpose, with behaviour left as it is.

Today `TripInspectionUploader` implements `UseCase2<CreateTripInspectionInput, Unit>`. It is one of many classes built on that interface, which has a single method, `getRxSingle(input): Single<O>`. The "2" tells a reader nothing. What the interface really means is "a use case run as an Rx Single", as its own doc comment says, so `RxUseCase` fits. The same problem shows up in `InspectionAnalytics2`, `CreateTripInspectionUseCase2` and `InspectionUploader2`. Those get descriptive names as part of the same rename.

In this file the only edits are the import and the supertype. The `getRxSingle` override, its validation of report type, context id and inspection context, and the documented IllegalStateException all stay exactly as they are. Every other implementer, for example `ActiveTripUseCase`, `TripStatementUseCase` and `AppendPhotosAndCommentsFetcher`, has to switch in the same pass or the build breaks. Dagger bindings or tests that name the old types probably need checking too. There is no behaviour to test. A clean compile, plus the existing tests passing unchanged, is the check.